The export is missing multi-frame angle analyses. Records in the angle_analysis_v2 roots, frames and marks tables never reach the CSV, so a user who annotated several video frames loses all of that work when exporting. The export should include each multi-frame analysis with its frames and the marks on each frame. Analyses should be ordered by creation time and then id, and frames and marks by their ordinals. Frames that have no marks must still appear. Each mark should carry its computed angle, like the existing single-frame export, so the exported data is complete and can be compared across tools.

Today AnalysisLoader reads jumps and sessions, merges them, and sorts them by dateTime and then idText. writeCsv then pushes those measurements into the sink. Nothing reads the three v2 tables: angle_analysis_v2_roots, angle_analysis_v2_frames and angle_analysis_v2_marks. The schema exists once the database has gone through the migrations up to migration9To10, but the exporter never touches it. The need is simply to read those tables and write them out.

I'll follow the loader's existing pattern. A flat row query fills a small row class, and a second step assembles the nested shape the sink expects. The root query selects revision, id, createdAt, updatedAt, athleteId (nullable), the id cast to text, and analysisFormat. It orders by createdAt and then idText, which matches the ordering convention already used for measurements. For frames I'll use one query rather than one query per root or per frame. It joins frames to roots and LEFT JOINs marks, so each mark gives one row and a frame without marks still gives one row with null mark columns. The ordering goes r.createdAt, rootIdText, f.ordinal, f.id, m.ordinal, m.id, so the flat rows already come out in export order. The id tie-breakers keep the output deterministic when ordinals repeat.

Nulls need care. reportedFrameIndex, reportedPtsUs and every mark column can be null, so I use longOrNull, stringOrNull and doubleOrNull. The visible flag is stored as an integer, so I convert it to a boolean only when it is present. When assembling, I group frame rows by rootId. Within each root I group by frameId, relying on groupBy keeping first-seen order so the SQL order carries through. I take the frame fields from the first row. Marks are the rows with a non-null markId. Inside that filter, the mark columns are expected to be present, so the non-null assertions are acceptable. A root with no frames gets an empty frame list. Timestamps are epoch millis and become ISO strings through Instant.ofEpochMilli. The athlete id stays nullable. The video reference goes out empty for now, built with a default ExportAngleVideoReference.

The other side is in writeCsv. After the measurement loop, each loaded analysis has to be passed to sink.writeGroup, before readAll. The sink's writeGroup for these analysis objects presumably produces the ANGLE_V2_* record types, the FRAME_ID and DEGREES fields, and the computed angle, but that still needs a look. JsonExportSink is already imported here, and whether the JSON document also needs these analyses still has to be checked.

A test should build the database through all the migrations and insert one MULTI_FRAME root with createdAt 3000. It should insert two frames in reverse ordinal order (id 21 with ordinal 1, then id 20 with ordinal 0), and one mark only on frame 20, with points that form a right angle at B. The assertions should check that every record is an ANGLE_V2_* record with id 4 and timestamp 1970-01-01T00:00:03Z. Frame ids should come out as 20 then 21, proving the ordinal order wins over insertion order. There should be exactly one DEGREES value, 90.0, showing that the markless frame adds no mark and the angle is computed at B.